On the access control screen, a tab title appears for every entry the server returns, even entries whose code is not QR, Bluetooth or face. Titles then stop lining up with their icons and pages. Also, the right-hand title button stays visible after leaving the face recognition tab. Tabs should match the supported pages, and the button should show only on the face tab.

When the list of AccessControlBean arrives, the loop adds bean.getName() to tabList for every non-null bean before checking the code. Only "acc_qcode", "acc_bluetooth" and "acc_face" get icons in select/unselect and a fragment in mListFragment. Any other code therefore adds a title with no fragment or icons, so tabList drifts out of index alignment with the other lists. Tab positions then map to the wrong fragment, and possibly past the end of mListFragment. The fix is to add the name inside each recognised branch, so all four lists grow together. Unknown codes are skipped entirely, which seems better than giving them a placeholder page.

In the tab-selected listener, only the face branch calls showRight(), and nothing hides it again, so the button lingers on the other tabs. An else that calls hideRight() covers every non-face tab. A test should feed a list that mixes an unknown code with known ones and check that tab count, titles and fragments line up. It should also switch away from the face tab and confirm the right button is hidden.